Once the wallet is unlocked, the app shows nothing, because the unlocked state has no screen. Users should land in the open app on the Main wallet tab with its TON history. A bottom bar should also let them switch to a Browser tab that has an address or search field.

Right now RootScreen handles LockState.NoPin with PreloadScreen and LockState.Locked with LockContent. Every other state, Unlocked included, falls into the empty else branch. So after the PIN is entered and the update step finishes, the window goes blank. I want Unlocked to render a main content screen with a tabbed layout: a Main tab holding the wallet, with "TON · history", and a Browser tab with an address-or-search field. I'm adding an explicit branch instead of reusing the else branch. That keeps the other states as they are, and any state still left unhandled stays visibly empty rather than showing the main screen by accident.

The existing MainActivityTest already runs splash, wallet setup, the lock screen and the update install, so I'll extend that flow and rename it to mention the tabs. After the install intent, it should check that the screen lines include "[button] Main", "TON · history" and "[button] Browser". Then it clicks Browser and checks two things: a line starting with "[field] Address or search" appears, and "TON · history" is gone. That proves the tab really switches content instead of stacking it. The language assertions that follow still need to pass with the main screen showing.